In the Test class, addPeriodTime builds a periodic trigger but stores it in a variable named once, apparently carried over from a one-shot example. Anyone reading the demo is led to think it schedules a single run. The local name should reflect that this is a period-time trigger.

Right now addPeriodTime creates a TimeTriger called once. It sets its mode to TrigerMode.PERIODTIME, gives it a SimpleHandler labelled "PeriodTime", unique id 0, the current calendar as trigger time and an interval of 15*1000 milliseconds, and then registers it with TrigerManager.instance().addTriger. The behaviour is correct. The only problem is the name, which says "one-shot" while the mode says "periodic". I'll rename the local to periodTime so it matches the mode and the handler label. I'm not restructuring anything or pulling out a shared helper, because the goal is readability only.

Every use of the variable sits inside this one method: the five setters and the addTriger call. Renaming all of them keeps it compiling, and nothing outside the method can see the local. I'm tidying similar unclear names elsewhere at the same time (eventAlerts2 in AlertManager, tg in QuartzJob). No test needs to change. The run should still schedule a periodic "PeriodTime" handler exactly as it does now.